The multi-click listener no longer builds, because the screens it dispatches to have changed their public members. It still references the old select checkbox and limit-count fields on the image preview activity, the old conversation-text property on the simultaneous-voice fragment, the old static toast helper, and a two-argument clear-history coroutine constructor. I want the listener updated to the current APIs so the project compiles again. Selecting media up to the limit, copying voice text and clearing chat history must behave exactly as before.

This listener switches on an action type and casts its sink to a concrete screen. For the preview case, it refuses to select when the box is not selected and `SelectionManager.selectedMedia.size` is at or above the activity's limit, and shows the `string_limit_hint` toast instead. Otherwise it flips the box first and then reads the new state to decide between adding the current `it.medias[it.position]` and deselecting. The voice case copies text only when it is non-empty. The default case launches a clear-history coroutine on the fragment's `lifecycleScope`. All of these reach into members that have since been renamed or reshaped. The preview's selection view is now reached through `viewBinding.closeView`, the limit is `limitCount`, the voice fragment exposes `getSelectedText()`, `showToast` is now an extension on the helper object, and `ClearHistoryCoroutine` takes only the fragment.

I'm only renaming call sites and leaving the logic alone. I reach the extension with `with(ByteDigestEncoder) { activity.showToast(it) }` because that needs no new import or wrapper. I also drop the null argument because the constructor no longer has that parameter. The flip-then-read order and the `>=` limit comparison must stay exactly as they are.

Sibling dispatchers, such as the share path that also reads the voice fragment's text, are changing the same way. Other callers of the old members probably need a look too. Tests should pin down four things. At the limit with the box unselected, a toast appears and the box stays unselected. Below the limit, the box toggles and the media is added. An empty voice text copies nothing. The default branch still launches the clear-history work.